The program's Robolectric start can only open one screen: the launcher, or a screen named on the command line with string extras. That falls short of how a user actually gets to the editor. They tap the options-menu item that makes a new collage, pick photos in the photo picker, and only then does the editor open. It should be possible to name a menu item and a list of photo files when starting, and to get that following screen started and drawn to a PNG as well. Also, a screen that finishes during creation should not be started or resumed, just as on a device.

Today `open(screen, extras)` builds an intent from the launcher or the named class and adds the comma-separated key=value extras. It runs `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, draws the decor view into a bitmap and writes a PNG under target/screens/. The result is one screen, fully resumed, and nothing after it. I can't reach the editor that way. It is opened by the gallery's menu action after a pick result comes back, and naming it directly would mean faking the document id and the state the gallery sets up first.

There is a second problem in `setup()`. It drives create, start, postCreate, resume and visible without any condition. A screen that calls `finish()` in `onCreate`, for example because a required extra or document is missing, still gets started and resumed. On a device it would not be. So I'll split the lifecycle. First I `create()` the activity. Then I continue with start, postCreate(null), resume and visible only if `isFinishing()` is false. I still idle and draw in both cases, and the printed line notes when the screen finished at once, so that case shows up in the output instead of passing quietly.

To follow the user, I'll move the launch-and-draw part into a private `launch(Intent)` and have `open` take two more arguments: a menu id name and a colon-separated list of photo paths. `start()` reads these from the menu and photos system properties. When both are empty, `open` returns the first screen as before. Otherwise I take the ShadowActivity and resolve the menu name with `getIdentifier(menu, "id", packageName)`. I tap it with `clickMenuItem` and idle. Then I look for a started-for-result intent, which is the picker. If there is one and photos were given, I feed `receiveResult` a RESULT_OK intent whose "images" extra is a string ArrayList of absolute paths. The gallery probably reads that key, but I still need to check its result handling. Last, whatever activity was started next gets its own `launch`. If nothing was started, the first screen is returned. I prefer this to a special entry point for the editor because it runs the gallery's real code path, document creation included.

There are edge cases. An unknown menu name resolves to 0, and the tap then does nothing useful. Photos given without a picker being opened are ignored. Relative photo paths are made absolute, because the app resolves them from its own working context. Splitting on ':' means paths that contain colons can't be passed, which is acceptable for a developer tool.

Since `open` now has four parameters, every caller has to change. The doc comment should describe the new taps too. It also should mention that each start runs on a fresh app data folder, which is probably Robolectric's own behaviour per run. The start script probably needs to forward the new properties, and I'll look at it.

A test should pin down two things. First, `open("", "", "", "")` yields GalleryActivity and writes a non-empty gallery PNG, with the manifest Application in place. Second, after writing a small PNG into the cache dir and calling `open` with "create" and that photo twice, the returned activity is EditorActivity and is not finishing. Its "did" extra should also name a document that `DocumentStore.hasDef` confirms, which proves the pick really created one.